When several threads write to the disk cache at the same time, the running total of cached bytes can drift or lose updates. The total should stay correct under concurrent writes, because eviction and size limits depend on it.

Right now, after an entry is written, DiskCache adjusts cachedTotalSize by the new size minus oldSize. It does this as a read-check-write sequence on shared fields with no lock. It checks that the total is non-negative, compares oldSize against it, and then either sets the total and lastSizeScanNanos back to the "unknown" state or applies Math.addExact. If two writers interleave, one thread's update can overwrite the other's. A thread can also add its delta on top of a -1 that another thread just set. Either way the total ends up wrong.

I plan to wrap the whole block in synchronized (this), so the check and both field writes happen as one step. The logic inside stays exactly the same. I still need to check that every other place that reads or resets cachedTotalSize and lastSizeScanNanos, such as the rescan path, also takes the same monitor. If one doesn't, the lock here is only half the fix.

A test should run many concurrent writes with known sizes and assert that the final total equals the expected sum. It should also check that after an oldSize larger than the total, or an overflow, the total stays at -1.